The patient details status binding still depends on our own text adapter and the older localization helper. The other generated bindings are moving to the standard AndroidX text adapter and the shared label translator, and this one should match them so status labels are resolved the same way everywhere.

The binding also cannot be given its patient model through the generic `setVariable` call with the status variable id. Whatever assigns variables by id, rather than calling `setStatus` directly, currently leaves the view unbound. That should work, and it should report whether the id was recognised.

Right now, when bits in `(j & 3)` are dirty, `PatientDetailsBinding` works out `statusText` from `isVerified`. It picks "patient_mobile_verified_status" or "patient_mobile_unverified_status" through `LocalizationHelper.getString` with `ScreenSource.PatientDetails`. It also picks one of two color resources for `verifiedStatusView`. It then pushes five strings into `firstText`, `secondText`, `verifiedStatusView`, `thirdText` and `fourthText` through `BindingAdapters.setText`. `setStatus` stores the model, notifies property 26 and requests a rebind. There is no `setVariable` override, so assigning the model by id does nothing here.

The sibling bindings (password updated, forgot password, orders list) are all switching to `TextViewBindingAdapter.setText` and `LabelTranslator.translateOn` with the same keys and `ScreenSource` values. I'm doing the same swap here. The keys, the screen source and the verified/unverified choice stay exactly as they are, so only the lookup and adapter implementation change. Using the AndroidX adapter removes our dependency on the custom adapter class. It probably also brings its usual behaviour of skipping a set when the text hasn't changed. The visibility and the API-21 guard on `setBackgroundTintList` stay untouched.

For `setVariable`, I'm matching id 26, the same id `setStatus` already notifies. It delegates to `setStatus` with a cast to `PatientUiModel` and returns true. Any other id returns false. I considered reusing a no-op that always returns true, but that would hide unknown ids, and this layout does declare a variable. Passing a non-`PatientUiModel` value under id 26 throws a ClassCastException. That matches how other variable setters handle a wrong type, so I won't add special handling. A null model goes through `setStatus` the same way a direct call does.

Elsewhere, the remaining references to `BindingAdapters` and `LocalizationHelper` across the binding package need checking, so none of them keeps the old classes alive. I should also confirm that `LabelTranslator.translateOn` returns the same strings for these keys. For tests, I want three things pinned down. `setVariable(26, model)` returns true and, after pending bindings execute, produces the same text as `setStatus`. An unrelated id returns false and leaves the view unchanged. The verified and unverified states show their respective translated labels.